The wallpaper code is full of class names with stray or scrambled letters: WallpaperaBean, WallpaperUtilks, DownLoadcBack, ExecutorfThreadSimple, IDownLoadeCallBack, IMyWallpapercPlayBack, WallpapereDAta, MedaowPlayerDyye, and the online list fragment WallpaperOrdinarymFragemnt. The names are hard to read, hard to search for and easy to mistype. Every caller and test has to repeat the typos. I want these types renamed to plain, correctly spelled names throughout the project, including the wallpaper detail screen and the tests. Nothing the user sees should change: downloads, playback, setting the wallpaper and editing should all behave exactly as they do now.

The wallpaper detail activity leans on these oddly named types throughout. It implements IDownLoadeCallBack of WallpaperaBean.DataBean.DataListBean and IMyWallpapercPlayBack. It reads intent extras keyed by WallpaperUtilks constants. It gets its download task from DownLoadcBack.getDownLoadBackTask() and does database work on ExecutorfThreadSimple's executor. It builds a MedaowPlayerDyye around the SurfaceView for dynamic wallpapers and calls WallpapereDAta.startLiveWallpaperPrevivew to set a live wallpaper. None of the logic is wrong. The trouble is only that the names are misspelled, so anyone reading or grepping the code trips over them.

I am doing a straight rename: WallpaperBean, WallpaperUtils, DownLoadBack, ExecutorThreadSimple, IDownLoadCallBack, IMyWallpaperPlayBack, WallpaperData, DyWallPlayer, WallpaperShowData, and WallpaperOrdinaryFragment for the online list. I considered keeping the old names as thin aliases so callers could migrate slowly. Several of these types are Java classes, though, and Java callers cannot use a Kotlin typealias. Keeping both names around would also leave the typos searchable forever. A single rename across every caller is cleaner, and the compiler catches any caller I miss.

In this activity, the job is to swap each reference while leaving the control flow exactly as it is. That means the background read of the download record, and the check that only a DOWN_FINISH status counts as downloaded. It means the fresh bean built for a download, with its id-named .mp4 or .jpg path. It means the isSetOrdWallpaper guard. And it means the onStartDown, onUpdataDownPro, onDownStop and onDownLoadFilish callbacks, each filtered by id. Members of the renamed types keep their names: WALLPAPERDETAILKEY, ISDAYWALLPAPER, DOWN_FINISH, hasNetLinks, createDynWallpaperDir, createWallaperDir, getDownLoadBackTask, addDownLoadListener, isDowning and beginDownLoadFile. The download task still hands each callback the bean, so the id checks keep working.

I am leaving some names alone. WallpaperDetailvActivity, DyneWallyService and ScreenshotEditorlActivity are probably registered in the manifest and referenced by name elsewhere. Renaming components is a separate, riskier step, and the test still asserts on WallpaperDetailvActivity's class name. Misspelled members like fileDownLoadStauts, onDownLoadFilish and startLiveWallpaperPrevivew also stay, because they sit on interfaces and beans used well beyond this file.

One edge case needs care. DataListBean travels through intents as a Serializable, and renaming its outer class changes its serialized class name. That is harmless for intents inside one process, but anything that persisted a serialized bean would break on read, so I need to check whether any code stores beans that way. The database layer probably maps fields rather than class names, but I should confirm. The layout, the synthetic view references and the R resources are untouched. Every other file that imports the old names has to move in step: the download task, the online fragment, its adapter and the tests.

The existing Robolectric test already covers the right behaviour and only needs its imports, declarations, casts and constructor calls updated. It should still show that the online fragment loads and pages its list, and that a late WallpaperShowData event after the fragment has been replaced causes no trouble. It should also show that tapping an item starts WallpaperDetailvActivity with a WallpaperBean.DataBean.DataListBean under WallpaperUtils.WALLPAPERDETAILKEY, carrying the expected id and image_big. The build passing with no leftover reference to an old name is itself the main check.